The live view screen has been reworked. It now holds a camera connection and a camera model, and tracks whether live view is running with a plain flag. Its old stream object is gone. The periodic ticker that drives the screen still reaches for that old stream object and the old camera fields, so it no longer fits the screen. The ticker has to work with the reworked screen so that these keep behaving as before: hiding the overlay, firing the shutter after a pending capture, the countdown, and the keep-alive loop.

Today the ticker reaches through `a.liveView` for nearly everything. It uses it for the pending-capture check, `isStreaming()`, `startCapture()`, `postTask` for the countdown and `getCommandQueue().enqueue` for the keep-alive. It also treats `a.camera` as the connection, reading `active` and calling `sendOperation((short)-251)` when the overlay is hidden. In the reworked activity, `camera` is a `CameraModel`, `connection` is a `CameraDownloadManager`, and `liveViewRunning` is a boolean. The touch listener already checks `camera != null && liveViewRunning`. So every one of these references has to move. Model operations (`startCapture`, `postTask`) go to `a.camera`. Link-level work (`clearProperty(-251)`, `enqueue`, the `connected` check) goes to `a.connection`.

In the capture case I keep the existing order. The pending flag is cleared and the shutter button re-enabled before the connection and streaming checks, so an early return still frees the button. The duplicated null test on the stream object and the `isStreaming()` call collapse into a single `!a.liveViewRunning` check. The activity already tracks that state, and I'd rather not add a streaming query to the model just for this. For the keep-alive I drop the command-queue null check. The guard becomes `camera != null && connection != null`, because the connection is the queue now. The 10 s reschedule when disconnected, the 1 s path and the 10 s reschedule after enqueueing all stay as they are.

A test should pin down several things. The shutter button comes back enabled even when the connection is null or not connected. `startCapture` runs only when the camera exists, the connection is connected and live view is running. The keep-alive reposts after 10 s without enqueueing while disconnected, and enqueues exactly one task when connected. I still need to confirm that `clearProperty` on the connection does what the old operation call did for -251.